The letter/note API interface declares its return types as `rx.c<HttpResult<...>>`. That name is unclear and does not match RxJava's public type. Callers and readers cannot tell at a glance that these endpoints return RxJava 1 observables. The same naming appears across several other API interfaces, including the game, share and gift services. The wanted outcome: every endpoint in these interfaces declares the real RxJava 1 `Observable` type. Paths, parameters, annotations and result payloads stay exactly as they are, so the API surface reads correctly and compiles against the real library.

LetterApi declares five endpoints: getNoteType, getNoteConfig, checkCanSend, sendNote and saveNoteConfig. Each returns `rx.c<HttpResult<T>>`. The payloads are NoteTypeList, LetterConfigList, JsonElement, LetterInfo and JsonElement. `rx.c` is not a meaningful name in the `rx` package, and it is unclear what it refers to. The intent is plainly an RxJava 1 observable of HttpResult. The fix is to spell the return type as `rx.Observable` and leave everything else alone. That means the @ApiPath values, @RequiresAuth and @NonNull markers, the @ApiParam names, and the javadoc note that sendNote sends all five values as strings. I am deliberately not migrating to RxJava 2 or 3 types, or to Single. That would change semantics for every subscriber. The intent here is only a rename to the correct existing type.

This is not local to LetterApi. GameApiService, GameShareApi and GiftApiService use the same `rx.c` form, and probably other interfaces do too. I will apply the same rename there so the codebase is consistent. Any call sites that hold these results in variables typed `rx.c`, or chain operators through that name, will need a look as well. They probably also use `rx.c` and must switch to `Observable` or they won't compile. Whatever processes @ApiPath, @ApiRequest and the parameter annotations may inspect the declared return type. I need to check that it recognises `rx.Observable`.

There is no runtime behaviour to change, so the main check is compilation across all modules. A useful test is a reflection check: every method annotated with @ApiPath in these interfaces returns `rx.Observable` with an HttpResult type argument. That check pins the convention so the odd name does not creep back in. It is also worth confirming that one existing request, such as getNoteConfig, still produces the same call and emits its HttpResult.